The JSON response handler fields in the payment activities have cryptic abbreviated names such as QUPHandler, PPhttpHandle, GPKhttpHandle and QTSHandler, and a few use lower camel case where the rest do not. A reader cannot tell which request a handler serves without tracing the post call. The handlers should carry descriptive, consistently styled names that say which request they answer, with no change in behaviour.

In this activity, two JsonHttpResponseHandler fields are passed to AsyncHttpUtils.post. QUPHandler handles the Common.QUERYUNIONPOINTS request, and PPhttpHandle handles the Common.PAYNUMBERNO plug-pay request. The abbreviations, and the mix of "Handler" and "httpHandle" suffixes, hide what each one does. The same short names recur in the other payment activities and the password keyboards. I want the rename to be uniform across them, so I'll name each handler after its request: QueryUnionPointsHandler and PlugPayHandler here. Elsewhere that gives CheckPhoneHandler, PasswordKeyHandler, QueryTransStatusHandler and QueryOpenHandler, and pointChargeHandler and queryTgCustListHandler become upper camel case to match.

This is a pure rename. The timeouts, retry settings, endpoints and handler bodies stay as they are. Each field is referenced at its declaration and at its post call, and I update both together. I still need to search each class and the wider project for any other reference to the old names, such as a cancel path or a test, because a missed one will not compile. No behavioural test is needed. A clean build, plus a quick check that the union-points query and the plug-pay request still reach their handlers, is enough.